Logging setup is inconsistent across the advertising and platform code. Classes import LogFactory from two different packages and obtain logs through several differently named factory calls, one of which has an unclear single-letter name. Every class should get its log the same way, from one package, under one clear name.

In AppLovinInterstitialAdUnit the companion object builds its log with LogFactory.a("AppLovinInterstitialAdUnit"), imported from com.zenrolio.foundation.general.diagnostics. Elsewhere the same job is done with getLog, getLogger, or the same unclear `a`, and the Log and LogFactory imports are split between general.diagnostics and diagnostics. The factory is settling on com.zenrolio.foundation.diagnostics with a single createLog method. I could keep aliases for the old names, but that would preserve the inconsistency. So I update every caller: the import moves to the diagnostics package and each call becomes createLog with the same tag string.

The tag text must not change, or log filtering by tag would break. Some classes, such as AndroidFileSystem, call the factory only in a static block and discard the result. These should still compile and still run. Other files that are not updated yet still need a look for leftover general.diagnostics imports or old method names. A test should create a log by name and confirm it carries that exact tag. The build itself shows whether any callers remain on the old names.